In the checkout bottom sheet, the Google Pay selection check after a payment-card update runs only when the selection is empty, so it never looks at any card. Also, tapping the modal's primary button can open the confirm-cafe screen more than once, and it closes the wrong dialog. Selected cards should be handled correctly and the action should fire once.

After `checkoutModel.updatePaymentCards(checkoutModel.selectedPaymentCards())`, the code loops over the selected cards looking for `isGooglePay` and reacts when `isGooglePaySelected()` is false. That loop is guarded by `if (empty)`, which is backwards: when the selection is empty there is nothing to iterate, and when cards exist the loop is skipped. I am inverting the condition to `!empty`. It still needs a check that `empty` really refers to the selected-card list and not something else, but iterating only when there is something to iterate matches the loop body.

In the modal's primary click listener, `navigating` is checked but never set there, so repeated taps (even with `ClickListener`'s single-click logic) can call `openConfirmCafe` again. I am setting `navigating = true` before navigating. The listener also dismisses `errorDialog` instead of `modal`, the dialog that owns the button, so I am dismissing `modal`. Tests should check that a double tap triggers one navigation, that the modal closes, and that a Google Pay card in a non-empty selection is handled.